The "other ways to recover a password" screen does none of its work in Java. Every method hands off to a native library, dispatched by a number, so nobody can read, debug or change what the buttons do. I want the screen's behaviour written out in plain Java. The call button should open the dialer with the customer service number. The appeal button should show a dialog with that number. The phone option and the back button should return to phone-based recovery. The page should load its own layout and report its own name. This matters because the password-recovery flow is being moved off that library.

Today every method in FindPswOtherWayFragment forwards to JniLib1611235744.cV or cL with the fragment, its arguments and a number between 1380 and 1388. That covers initData, initViews, initPage, getPageName, onBackPressed, getLayoutResName, onClick, initOptions and bindListeners. Nothing in the class says which views exist or what a click does. getLayoutResName only casts whatever comes back. Its own comment warns that the cast throws ClassCastException on a non-String and lets null through. The neighbouring fragments FindPswFragment, PhoneLoginFragment and ResetPswFragment are getting the same treatment, so this page has to follow or the recovery flow stays split.

I write each body directly against BaseFragment helpers. getLayoutResName returns the constant "cw_fragment_find_psw_other", and getPageName returns fragmentTag. initViews treats the root as the LinearLayout and looks up the text views and buttons by their ids. It then calls initOptions and bindListeners, which the old code reached only through their own numbers. initOptions puts the cw_custom_service_phone string under the call button. bindListeners wires the three buttons plus cw_find_psw_other_back_btn to this. initData just clears selectedWay, and initPage hides the soft keyboard, because this page has nothing to load. I considered keeping the numbered dispatch for the trivial methods. But half-native, half-Java is worse than either, and the other fragments are dropping the library import entirely.

The field names do not match the layout ids, which needs care. emailButton is bound to cw_find_psw_other_call_btn and phoneButton to cw_find_psw_other_way_btn. I keep the existing field names and follow the ids. So emailButton dials, and questionButton (cw_find_psw_other_appeal_btn) shows the appeal dialog. hintView1 is looked up but not used. The call path builds an ACTION_DIAL intent with a tel: URI and goes through SdkHelper.startIntent. That is probably what handles a device with no dialer, and it still needs a look. The appeal dialog gets a null listener, so confirming only dismisses it.

In onClick, isFastClick returns early on double taps. Anything other than the call or appeal button falls through to onBackPressed. That catch-all deliberately covers both the phone option and the back button, and onBackPressed shows FindPswFragment.fragmentTag. selectedWay is recorded as "call" or "appeal" but nothing here reads it yet. Removing the JniLib import means adding Intent, Uri and SdkHelper imports. Elsewhere I still need to confirm that no caller depends on the old numbered entries.

A test should pin down several things. The layout name is exactly "cw_fragment_find_psw_other", and the page name equals fragmentTag. The call button fires ACTION_DIAL to "tel:" followed by the service number. The appeal button opens a dialog titled cw_appeal showing that number with cw_sure. The phone button and the back button both land on FindPswFragment. A second tap inside the fast-click window does nothing, and the hint under the call button shows the service number after initViews.